The level data class exposes accessors whose names do not match what the rest of the game calls them. Callers think in terms of foods, food levels, the generator config, the saved grid and served customers. The class instead says recipes, ingredient index, difficulty and grid state. Screens and managers that use this class are being aligned on one vocabulary, so the public names here have to change to match. The behaviour stays exactly as it is today: same return values, same persistence, and the same null and zero results for unknown names.

LevelData holds a list of recipe rows, a list of FoodConfig entries, a saved grid string and a served-customer count. Its public methods answer questions about these. One returns the first entry of every row, and another picks a random row's first entry through PlatformService2.randomIntBelow. One returns the 1-based position of a name in its row, or 0 when the name is not found. Another returns the following name in the row, or null at the end of a row or for an unknown name. One selects the first FoodConfig whose coin range contains the value and otherwise falls back to the first config. There are also a getter and setter for the grid string, where the setter calls save(), and a membership test. The logic is fine. The problem is only the naming. Other classes are being moved to food-centred terms such as getFoodList, getFoodLevel, getNextFood, getDefaultFood, isValidFood, getGeneratorConfig, getSavedGrid and saveGrid, and this class has to offer those names.

I am renaming in place rather than adding aliases or deprecated forwarders. Keeping both sets of names would leave two vocabularies alive, and that is the confusion this work is meant to remove. The saveGrid name suits the setter because it really does persist through save(). getDefaultFood is less exact, because the result is random, not a fixed default. I am keeping it for consistency with callers, and its body does not change. The one internal caller, hasCustomersRemaining, has to use getServedCustomers, and the comparison noOfCustomers > served must stay strict.

The edge cases are the existing ones and must not drift. getFoodLevel returns 0 when a name is missing, and a 1-based index otherwise. getNextFood returns null for the last item of a row, and the first row containing the name wins. getGeneratorConfig still assumes the config list is not empty when nothing matches, and the doc comments stay accurate as they are.

Every caller in the project has to be updated. Screens, the grid and customer managers, and anything else that reads recipes or the saved grid probably need a search across the project, because the compiler will only flag the references that are checked at compile time. Tests should pin down the lookups on a small recipe table. The first-item list should be in order. Food level should be 1-based, with 0 for unknown names. Next food should return null at the end of a row. The generator config should fall back to the first entry when no range matches. saveGrid followed by getSavedGrid should round-trip the string.